Several places open SharedPreferences with a bare literal 0 as the mode, including the Trakt watched-cache cleanup in AccountCleanupTask. A reader has to remember that 0 means private. The mode should be spelled out by name in every such call, with behaviour unchanged.

In AccountCleanupTask, after the cleanup transaction and the cancelled manual sync, the code opens "trakt_watched_cache_v1" with mode 0 and removes the "user_" + userId entry. The same bare 0 appears in the other SharedPreferences calls in this sweep, such as "UserSessionPrefs", "IPTVPrefs" and "simkl_auth". The value is correct, since Context.MODE_PRIVATE is 0. The problem is that a magic number hides the intent and reads as if the mode might matter or might be wrong.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper for getting prefs. A helper would touch more code than this cleanup needs. Context is already used in this file, so it is probably imported. Files that lack the import need android.content.Context added, and any remaining getSharedPreferences calls still passing 0 need a search. Behaviour is identical, so no new test is needed. Existing tests of cleanup removing the per-user key should still pass.